The home tests' helper that looks up a label in the dialog on screen only checks the most recent dialog. When the app's update prompt pops up on top of the dialog under test, the lookup fails and tests break for no real reason. It should find the label in whichever dialog is actually showing.

Today inDialog in HomeCase takes ShadowDialog.getLatestDialog(), searches its decor view with find, and throws an AssertionError if the label is missing. That assumes the dialog I care about is always the newest one. But the update prompt can open after it, so the latest dialog is the wrong one. It can also be a dialog that has already been dismissed. I will walk ShadowDialog.getShownDialogs() from the end backwards instead, so the newest dialogs are still tried first. I will skip any dialog whose isShowing() is false, because a closed dialog's views would give a false match. The first view found wins.

When nothing matches, I return null rather than throwing. That lets a caller check for absence as well as presence, but every current caller still needs a look so that none dereferences null without asserting first. A test should pin down that a label is found under an update prompt, and that a label in a dismissed dialog is not found.